The common-header interceptor is written against unclear short type names (`v`, `a0`, `c0`) rather than the OkHttp API that the networking client is built on. Because of this, it cannot be registered on the client. It should be a standard OkHttp interceptor so every request carries the configured common headers.

Today `CommonHeaderInterceptor` implements a type called `v`. Its method `a` takes a `v.a` chain, reads the request with `d()`, copies it with `i()` and sets each header with `c()`. It then builds the request with `a()` and passes it on with `f()`. None of these names say what they do. The new Retrofit client setup calls `addInterceptor` on an `OkHttpClient.Builder`, which needs an `okhttp3.Interceptor`, so this class has to implement that interface. I am keeping the same logic but using `intercept`, `chain.request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. `intercept` has to declare `IOException`, because `proceed` can throw it.

I am choosing `header()` over `addHeader()` so that a configured key replaces any value already on the request instead of adding a second one. The headers are still read from `ApiConfig` on every call, so later config changes apply to later requests.

Any other classes that still use the old short names probably need the same move, and that needs a look. A test should check three things: configured headers appear on an outgoing request, a header changed after the client is built shows up on the next call, and an existing header with the same name ends up with a single value.